Some local names in the astronomy and depth-of-field code no longer say what they hold. In the daily astronomy calculation, the lambdas named `sun` and `moon` return altitudes, not bodies. Elsewhere, names like `cameraIdText` hold selected IDs, not text. I want these renamed so each says what it holds, with no change in behaviour. That way later readers do not misread them.

In `AstronomyMath.daily`, the locals `sun` and `moon` are lambdas. Each takes an `Instant`, calls `positionAt` for the body at `dayNumber(t)` and the given latitude and longitude, and returns only `.altitude`. They are then passed as the function argument to `crossings`: once inside `sunEvent` with a caller-supplied threshold, and once for the 48-hour moon window against `HORIZON`. The short names suggest a body or a position object, so a reader of `crossings(start, end, threshold, sun)` can't tell what is being compared with the threshold. Renaming them to `sunAltitude` and `moonAltitude` makes that clear.

This is a pure rename. Both lambdas are local to `daily`, so the only references to update are the two `crossings` calls. Nothing outside the function can see them. The matching renames in the depth-of-field screen follow the same idea. No new behaviour comes in, so no new test is needed. The existing tests for sunrise, sunset and moonrise/moonset should still pass unchanged, and that is the check that matters.